Tapping a view directly in the UI tests isn't reliable. Calling `Views.tap` on a view leaves the click it posts unrun until something later idles the looper. Calling `performClick()` skips the finger gesture altogether. Tests should be able to tap any single view with a real touch and have its click handled right away, the same way text-based taps already behave. That way assertions don't race the pending click.

In Jobs, the two text-based `tap` helpers each call `Views.tap` on the view they find and then `ShadowLooper.idleMainLooper()`, so the posted click runs before they return. `menu` calls `Views.tap` on the toolbar's action icon without idling. Many tests across payment, past-job, job and credit-card screens call `Views.tap` or `performClick()` on a view they already hold, and these get no idle step. Their clicks only run when a later `frames`, `host.run` or `until` drives the looper, or they bypass touch dispatch entirely.

I'll add a `tap(View)` overload that does the finger tap and then idles the main looper. Both text-based taps and `menu` will route through it, so the idle lives in one place. The docs on the text-tapping overload will drop the "the click it posts runs" clause, since the new overload carries it now. The callers in the other tests switch to `Jobs.tap(view)`, and their `Views` imports go where unused. I'm not changing `Views.tap` itself, because it probably serves other callers that shouldn't idle. Callers that already follow with `host.run` should still work, with the click handled earlier. A test worth having is that a view's click listener has run by the time `Jobs.tap(view)` returns.